In GameCanvas, the static helper `drawGradient` does not say what it draws. It paints a banded bar: a fixed-size band such as the 128×43 strip behind the loading and waiting screens, and the full-width band in the transition code. "Gradient" alone could mean any fill, so someone reading a call site has to open the helper to see what comes out. I want the helper's name to say that it draws a gradient bar. Behaviour, arguments and what appears on screen must not change.

The helper takes a graphics context, a rectangle, far and near colours, and a vertical flag. It sets `steps` to half the width, or half the height when `vertical` is true, and steps the colour channels in 8.8 fixed point. Its doc comment warns that the dimension it uses must be at least 2, because otherwise `steps` is zero and the division throws. The three callers are the loading branch, the `waiting` branch, and the band method that passes `Math.abs(128)` and `Math.abs(bandBottom - bandTop)`. All of them paint a bar-shaped band with the same two colours, 7787032 and 1076545, with `vertical` set to true.

The fix is a rename and nothing more. I am calling it `drawGradientBar`, which fits the other name tidy-ups going on in this class (`updateStatusBar`, `removeAllActors`). I am not changing the signature, for example by dropping the `vertical` flag because every visible caller passes true. That would change the API under a pure rename, and the flag is still a real part of what the method does. I am also leaving the zero-steps hazard alone. The doc comment already documents it, and guarding against it is a separate behaviour change.

Since the method is private static, only this class can call it. The three call sites here have to switch to the new name, and a search of the class should show no other uses of the old name. A compile is enough to confirm the rename. If I want a check beyond that, a screenshot comparison of the loading band should come out identical.